In the widget provider's album-art block, the audio and album ids are read from the service into two throwaway locals, one oddly named `Id`, and then passed on. I want this block tidied so the ids go straight into the views, with no change in behaviour.

When `updatealbum` is true, the block first reads `service.getAudioId()` into `audioid` and `service.getAlbumId()` into a local named `Id`. It then sets the default album art resource and passes both values to `setAudioId` and `setAlbumId` on `R.id.music_widget_view`. Each local is used exactly once. The capitalised `Id` does not follow the naming used around it and reads as if it meant something more. Neither variable adds any meaning that the getter names do not already give.

I am passing the getter results directly as the `setLong` arguments. The alternative is keeping the locals and just renaming `Id` to something like `albumId`, but that leaves two lines that do nothing useful. One thing changes: both ids are now read after the `setInt` call rather than before it. `setInt` only records an action on the views, so this is probably harmless, but I still need to check that the two getters have no side effects. Otherwise nothing changes, so an existing widget test, if there is one, should show the same ids sent when `updatealbum` is true and none when it is false.